The personal "works" (ZuoPin) tab hands its list and fragment to the shared personal-page view model through an unclear single-letter call, `p`, on the LiveData objects. The sibling personal tabs use the same pattern. This tab should publish both values through the standard LiveData API. The shared page needs to keep tracking the current tab's list and fragment correctly, and the code should build and read cleanly against the real library.

In three places the tab checks `isCurrentPage()` and that `viewModel` is non-null, then calls `p` on `getRecyclerLiveData()` and `getFragmentLiveData()`. Those places are the setup path, a later refresh path, and the `visible` branch of the visibility callback. The shared view model observes those values, probably so the parent page can coordinate scrolling or refreshing with whichever tab is showing. It is unclear what `p` means, and the LiveData API does not expose it under that name, so I am replacing it with `setValue`.

I am choosing `setValue` over `postValue`. These calls probably come from fragment lifecycle and visibility callbacks on the main thread, and the parent should see the new list and fragment immediately rather than on a later frame. I still need to confirm that both getters return `MutableLiveData`. I also need to check that none of these paths can run off the main thread, because `setValue` would throw there. The sibling personal view models need the same treatment, along with their other unclear calls, such as the router lookup, the EventBus registration and the lifecycle observer registration. A test should show that when this tab is current and the shared model exists, both LiveData values hold this tab's list and fragment. When the tab is not current, the values should stay untouched.